The macro function integration has a private helper whose name starts with a `dphelper$` prefix, which doesn't match the naming used elsewhere in the class. A private static method in a plain class has no reason to carry such a prefix. It should have a normal, readable name so the code is consistent and easier to follow. Behavior must stay exactly the same.

Right now `executeWithVars`, on its fallback path, wraps each function through `dphelper$wrapWithCleanup`. That helper builds a new entry array one slot longer than the original, ending with a `MacroContextPopEntry`, and leaves the original function's entries unchanged. The `dphelper$` prefix is the kind of namespacing usually used to avoid clashes with members injected into another class. Here the method is a private static on this class, so the prefix does nothing except make the name odd. I'll rename it to `wrapWithCleanup` and update its one call site in the loop that pushes `MacroContext` and runs each wrapped function through the function manager.

Because the method is private, nothing outside the class can reference it. I should still search the class for any other use, such as a method reference, and update it if found. I'm not touching the body or the push/pop flow. Existing macro-execution tests should pass unchanged. A compile check covers the rename itself.